In the message center list, loading a further page of messages throws away the messages already shown. Also, after the like, comment and mention summary entries are pinned to the top, every other message disappears from the list. Later pages should add to what is loaded, and ordinary messages should stay visible below the three pinned entries.

The result callback always calls messageCenterBeans.clear() before addAll(result). That is fine for a refresh but wrong for later pages, so paging replaces the list instead of extending it. I only clear when page_index == 1. Then the code builds placeholder beans with flags for like, comment (14) and mention (15), and scans the list to swap in real beans with matching flags. It `continue`s on matches, but non-matching beans fall through and are never kept. After the clear, only zan, pinglun and at get re-added, so every regular message is lost.

I could drop the final clear and reorder the list in place, but collecting the non-summary beans in a separate others list during the same loop is simpler and keeps their order. I then append them after the three pinned items. A test should check two things. Loading page 2 keeps the page-1 items. The three summary items come first, and all other beans follow in their original order with none dropped or duplicated. I should also check whether page_index is reset to 1 on swipe refresh.